Two things are wrong in the moon phase code. First, moon rise and set times come out an hour off whenever daylight saving is not in effect. In a zone like Sydney in July, times should match a fixed UTC+10 zone, but today they show as if summer time applied. Second, the blurred shadow on the drawn moon image gets clipped along its top and left edges. The times should follow the zone's actual offset on the chosen day, and the shadow should keep its soft edge all the way round.

Right now the constructor sets `offset` only once. It takes the default zone's raw offset, adds its DST saving unconditionally, and divides down to whole hours. So a UTC+10 zone with a one-hour DST always gets 11, even in winter. The value also never changes when `setDay` moves to another date. The fix is to recompute `offset` inside `computePhase(Calendar)` using `TimeZone.getDefault().getOffset(cal.getTimeInMillis())`. That call includes DST only when it is in force at that instant. `computePhase` already receives the calendar for the day being computed, and it runs before the rise and set values that depend on `offset` are derived, so the offset belongs there. I could instead fix the formula in the constructor, but it would still be tied to construction time and would go stale after `setDay`. Whole-hour truncation stays as it is. Half-hour zones are still truncated, and I am leaving that alone here.

For the drawing, the shadow path is drawn at the origin of `tempbm`, and then both bitmaps are blitted into `conftemp` at (radius, radius). The blur spills into negative coordinates, so the top and left edges are cut off. Translating the shadow canvas by radius puts the shadow inside the padding. `tempbm` is then drawn at (0, 0), while `bm` stays at (radius, radius), so the two still line up. This probably relies on `tempbm` being sized with that padding, which I should confirm where it is allocated.

A test should build the model under Australia/Sydney and under GMT+10:00 for a July date. It should then assert that the rise and set strings are equal, and restore the default zone afterwards.